When several rows are added to the input parameter tree at once, only the first one gets the STRING type and the rest stay without a type. Every new row in the input tree should default to STRING, since that is the only type the tree offers. Rows added to other entry entities should be left alone.

Right now `afterAddRow` reads only `e.getRowDataEntities()[0]` and sets `PARAM_TREE_INPUT_CONFIG.getTypeKey()` to `ParamType.STRING.getDesc()` on that row. A batch add (an insert of several rows, for example) leaves every later row empty. The handler also never checks which entry entity fired the event. So a row added to some other grid on the form would get an input-tree type key written at its row index, which is probably wrong for that grid. I'll guard first by comparing `e.getEntryProp().getName()` with `PARAM_TREE_INPUT_CONFIG.getEntryEntityKey()` and returning early on a mismatch. Then I'll loop over all row data entities and set the type on each one's row index.

`super.afterAddRow(e)` still runs first and unchanged. If the array is empty, the loop does nothing, where the old code would have failed on index 0. A test should add several rows to the input tree and check that each has STRING. It should also add a row to a different entry entity and check that the input-tree type key is not touched.